The chat store keeps one database helper for the whole process, opened with whichever application context it first saw. When the running application is replaced, as happens in tests or on re-initialisation, messages and conversations still go through the stale helper bound to the old context. The store should always use the database of the current application.

Today the companion object caches a single ChatDatabase in a volatile field behind double-checked locking. Once it is set, get() never consults MobilistenInitProvider.getApplication() again. So if the provider later reports a different Application, the cached helper keeps the old context, and Storage and DataStore read and write through it. The cause is that the cache key ignores the context. I keep the helper's context as a property and reuse the cached instance only when that context is the same object, compared by identity, as the current application. Otherwise I build a new helper and store it.

Double-checked locking no longer fits, because every call must now read the provider and compare. A plain @Synchronized get() is simpler, and volatile adds nothing once every access to the field holds the lock. The old helper is not closed when it is replaced; whether it should be needs a look. A test should check that two calls with the same application return the same instance, and that swapping the application yields a new instance bound to the new context.